The iterative clustering module writes a per-iteration ARFF file of all pattern instances and a feature-evaluation text file. If a write fails partway through, the writer is never closed. The file handle leaks, and the evalWriter field can be left holding a stale writer for the next call. A long run with many initializations and iterations should release every file it opens, even when writing throws an IOException.

The instance dump opens instWriter on the results_clusterInit…Iter…_all_pattern_instances.arff file, writes curWekaData.toString(), and then calls close() only on the normal path. The feature-selection method is similar. When writeValues is true it opens evalWriter, writes the heading, the result string and line separators, and then closes and nulls the writer. If any write throws, control leaves before close(). The descriptor stays open, and buffered data may never be flushed. Because evalWriter is a field, it also keeps pointing at the dead writer. The fix is to put each write in a try and do the close in a finally.

I would rather use try/finally than try-with-resources here. evalWriter is a field, not a local, so it cannot be the resource in a try-with-resources. The finally block also has to reset it to null, and keeping the existing null check and cleanup means the writeValues == false path is unchanged. The exception from a failed write still propagates. One edge case is that if close() itself throws inside the finally, it replaces the original write exception. I accept that. A test should simulate a failing write, for example through an unwritable path or a writer that throws. It should check that the exception surfaces, that evalWriter is null afterwards, and that a later call opens and writes a fresh file normally.